The ascended-enchantment logic in the sword's update code uses locals named flag2 and flag3. The names say nothing about which enchantment each one tracks, so a reader has to match enchantment fields by hand to follow the code. The names should state their purpose, in line with similar readability cleanups in the armor, dagger, ritual binder and machine recipe code. Behavior must not change.

When the player wears the full set and holds the RebirthSword, and checkAscended(p) is true, the code scans the stack's enchantment tag list. It sets flag2 when an entry's id matches Enchantment.field_77337_m and flag3 when an entry matches Enchantment.field_77335_o. It then adds field_77337_m at level 4 if flag2 is false, and field_77335_o at level 10 if flag3 is false. The logic is fine. The names are the problem. I'm calling them hasKnockback and hasLooting, which is my reading of what those two enchantment fields are. This matches the hasProtection and hasFeatherFalling names I'm giving the same pattern in RebirthArmor.

I could pull the loop out into a shared "has enchantment" helper that both classes use. That would change structure, though, and this pass is only about names, so I'm leaving the loop as it is. Only the local declarations, the assignments inside the loop and the two checks change. The null guard on func_77986_q(), the levels, and the else branch that removes "ench" stay the same. Nothing else references these locals. No test should be needed beyond confirming the build and that an ascended sword still gets both enchantments exactly once.